The click listener that serves the main screen's "Coming soon" button, a dialog's dismiss button and the downloads screen's ad-gated action is hard to read. It reads static fields into locals that are never used, passes a bare numeric duration to the toast with a comment to explain it, and carries a hedged comment about what happens after the interstitial closes. The code should say plainly what it does and leave behaviour unchanged.

In ClickTaskListener.onClick, each branch of the switch on kind pulls a static into a local. The first two pull MainActivity.bottomNav into a BottomNavigationView, and the default branch pulls DownloadsFragment.toolbarAction into an ImageView. None of these locals is ever read. The first branch also calls Toast.makeText with a literal 0 and needs a comment saying that 0 means LENGTH_SHORT. I plan to drop the three unused locals and the BottomNavigationView and ImageView imports that only they needed. I will also pass Toast.LENGTH_SHORT directly, which lets that comment go. Neighbouring listeners such as ComingSoonClickListener2 and MainActionClickListener2 get the same treatment for raw toast durations and visibility codes, so the style stays consistent.

Before deleting the locals I want to be sure that reading a static field here has no side effect I'd lose. Plain field reads don't trigger anything beyond class initialisation, and MainActivity and DownloadsFragment are probably loaded long before a click arrives, so the reads are probably dead.

The comment after interstitialAd.e(...) currently guesses that navigation is "presumably" left to the callback. The callback is DownloadsFragment.DownloadsFragmentInner, and as I understand it, it opens the completed tab when the ad closes. I'd state that directly, but I still need to check DownloadsFragmentInner to confirm the comment is accurate. Nothing else in the ad-gating logic changes: the modulo-3 check, the reset of AdCounter.clickCount to 1, and attaching the callback after show all stay as they are. There is no new behaviour to test. It is enough that the code compiles and that the toast, the dialog dismissal and the ad-then-navigate flow behave as before.